The data binding class for the ticket statistics screen exposes more than callers need. Besides the normal inflate and bind entry points, it has deprecated overloads that take an untyped component object, and its signatures depend on the androidx.annotation nullability annotations. The wanted outcome is a smaller surface: inflate with a parent and an attach flag, inflate with just an inflater, and bind on a view. All three should use the default binding component, and the class should not need androidx.annotation. The other binding classes in the statistics and task modules should get the same shape, so the modules stay consistent.

Right now ActivityTicketStatisticBinding has six static factories. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_ticket_statistic. inflate(inflater) does the same through a deprecated two-argument overload, passing null as root and false as the attach flag. bind(view) goes through a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). Every signature carries @NonNull or @Nullable, which is the only reason androidx.annotation is imported.

The deprecated overloads exist only to pass a custom component. The non-deprecated methods always supply the default component anyway. I plan to fold the default component directly into the three remaining methods. The three-argument inflate calls inflateInternal itself. inflate(inflater) delegates to it with null and false, which keeps the old root and attach values. bind(view) does the cast inline using the default component. I considered keeping the deprecated overloads and only dropping the annotations, but that leaves the part of the API we want gone. Keeping the annotations would keep the androidx.annotation import, which is the other thing to drop.

There are two risks. First, any caller still using a component-taking overload will stop compiling, so I need to search the modules for those calls before removing them. Second, Kotlin callers lose the nullability hints and will see platform types. Passing a null root still works, because the three-argument inflate forwards it unchanged to inflateInternal. The same rewrite applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and probably the other binding classes in these modules, so they all match.

A test should check three things. inflate(inflater) returns a binding whose root is not attached to any parent. The three-argument inflate respects attachToRoot. bind on a view inflated from activity_ticket_statistic returns an ActivityTicketStatisticBinding without a cast failure. A full build of both modules should also confirm that no remaining code calls the removed overloads.